The WeChat binding scenario lives inside the personal-centre test class, and the steps that sign a user in and open the personal centre from the Me page are private to that class. WeChat binding should be covered by its own test class that sets up the backend the same way. It should reuse exactly the same route into the personal centre rather than a second copy of it.

Today PersonalCenterTest has a private personalCentre(phone) helper. It calls Backend.signIn, taps ll_me then ll_user on a fresh AppHost, asserts that the activity is PersonalCenterActivity, and waits until tv_phone shows the phone. A separate WeChat test class cannot reach it. Copying it would let the two routes drift apart, so I will lift it into the shared helpers next to the Backend object as a top-level openPersonalCentre(phone) with the same body. That needs imports for TextView, R, PersonalCenterActivity and assertTrue. PersonalCenterTest then calls the shared function and drops its now-unused imports. The WeChat test moves to its own class, with the same @BeforeClass/@AfterClass wiring to Backend.start and Backend.stop.

Backend.start is currently an expression body over System.setProperty, so its return type is whatever setProperty returns, not Unit. A test class that writes `@BeforeClass @JvmStatic fun up() = Backend.start()` probably inherits that non-void type, and JUnit expects class-level setup methods to return void. I will turn start into a block body so it returns Unit, and the one-line up() form then works in every class that uses it. The moved WeChat test should still pin down the "您还未安装微信客户端" toast, and it should still check that tv_weixin reads "已绑定" after WXEntryActivity receives the auth code.